The clock wallpaper's shared asset holder uses names that do not match what they hold. The hour hand image is stored in the second-hand slot and the second hand image in the hour-hand slot. The dial, widget and small images sit in fields named after other things. The user and wallpaper IDs are kept in battery and status text fields, and the screen size is kept in scale fields. Anyone reading the loading, scaling or drawing code is misled. Every name should say what it holds, and the wallpaper must look and behave exactly as it does now.

When the clock assets load, each decoded PNG apart from `_bg` and `_min` goes into a WallpaperAssets field with an unrelated name. The `_tick` image goes into `dialBitmap`. `_hour` goes into `secondHandBitmap` and `_sec` into `hourHandBitmap`. `_small` lands in `overlayBitmap` and `_widget` in `shadowBitmap`. The same code stores `userID` in `batteryText`, `wallpaperID` in `statusText`, and the screen `width` and `height` in `scaleX` and `scaleY`. None of these names describe the values. The hour/second crossover is the worst, because it reads like a bug even if the draw code happens to compensate.

I plan to rename the fields so they match their contents, and leave the loading order and file names alone. The alternative is to keep the old names and add comments. I reject that because the mismatch repeats at every use: the recycle block, the scaling block, the clock-position defaults, and the service's position recompute and draw path. Comments at each of those sites would drift.

The new names are `tickBitmap`, `hourHandBitmap`, `minuteHandBitmap`, `secondHandBitmap`, `widgetBitmap` and `smallHandBitmap`, each loaded from its own suffix. I am also adding `userID`, `wallpaperID`, `screenWidth` and `screenHeight`. In the holder itself, `timeText` and `dateText` become `dayText` and `monthText`.

Behaviour has to stay identical, and the hand swap is where that could go wrong. Today the `_hour` image lives in `secondHandBitmap`. Once it lives in `hourHandBitmap`, every draw site must read the hour image where it currently reads `secondHandBitmap`, and the reverse for the second hand. I still need to check the service's drawing code for this. A plain textual rename would leave the hands rotating with the wrong angles.

Several other spots need care. The scaling block still scales every bitmap by the same factor `a`; only the order and names change. The clock-position defaults still use the tick bitmap's width for both axes, so a square dial stays centred. The -1/-1 sentinel still centres on half the screen size. The null check on the background after decoding is unchanged, and so is the `!!` on the tick bitmap when computing positions. The recycle path must still null out all seven bitmaps before `System.gc()`, then unregister `batteryReceiver`. The service's "clock_1" branch, which recomputes `dialX`, `dialY`, `centerX` and `centerY`, must build its position keys from the user and wallpaper IDs under their new names. Any other reader of the old text fields, such as places that might set or draw `timeText` and `dateText`, also needs a look so nothing still refers to a removed name.

A test should decode a fixture set where each of the seven PNGs is distinguishable, for example by size. It should then assert that each field holds the image from its matching suffix, with hour and second especially. It should check that the default `dialX`/`dialY` for a 1080-wide screen and a 400-wide tick image give 340. It should check that the -1/-1 case centres on the stored screen size. It should confirm that recycling leaves every bitmap field null. A rendering comparison before and after would confirm the hands still point the same way.